When a schema is parsed from a plain file path and it imports another schema that imports it back, the cycle is not stopped. The first document is read again under a different name. Parsing cycleA.xsd by its absolute path should give the same two schemas as parsing it through a resource.

Today parse adds the location to resolvedLocations exactly as the caller passed it, then reads. When cycleB imports cycleA, the import names the file by its schemaLocation. The resolver turns that into a resolved location, and that string probably differs from an absolute file path. The check against resolvedLocations misses, so cycleA is parsed a second time. Resource-based parsing probably works only because the strings happen to match.

My fix keeps recording the location as given. It also records what the resolver returns for the file's simple name, resolved relative to the location itself. That is the name imports and includes will look up. I guard on a null resolver and a null location. I don't want to normalise every location everywhere, because that would touch the resolver contract. The test parses cycleA.xsd through a FileReader with the absolute path and expects two schema nodes.